The verification-type screen, where the user picks bank-card or face verification, sets up its header with a different helper than the other real-name screens. Its cache cleanup also resets fields that no longer match what the bank-card result screens read. The screen should share the common header behaviour: its title shows and the back icon goes back. The cleanup should empty the cached verified name and verification token, so a new attempt never shows or reuses data from an earlier one.

Right now VerifyTypeActivity implements HeaderTitleOwner and calls HeaderTitleOwner.setHeaderTitle with R.string.user_type_header_title. The bank-card screens are moving to a single TitleBarHost interface. Its static initTitle looks up nav_title and nav_iv_back, skips either one if it is missing, sets the title text, and makes the back icon call onBackPressed. The cleanup path in this activity sets manager.realName, manager.idCardNumber and manager.bankCardNumber to "" and then deals with the livenessFile directory. The new bank-card success screen reads AuthDataManager's name and idCardNumber, so the cached fields have to line up with those.

I'm switching the screen to implement TitleBarHost and call initTitle. Keeping a second header helper would let the screens drift apart in how the title and back button behave. I'm not adding a local findViewById in this activity, because the shared helper already guards against missing views. In the cleanup, realName becomes name and bankCardNumber is dropped in favour of verifyToken. That probably follows the AuthDataManager fields as they now stand, though I still need to check that bankCardNumber isn't read anywhere else. I'm keeping empty strings, not null, as the existing comment asks, because readers expect "". The idCardNumber reset and the liveness-file handling stay as they are.

I still need to check whether HeaderTitleOwner has any other implementers before it can go, and whether RouterFactory and VerifyTypeClickListener still resolve next to the new import. A test should pin down that, after initData, the title shows the user-type header string and tapping the back icon triggers back. It should also confirm that, after the cleanup, name, idCardNumber and verifyToken are all "".